Reading a configuration property today hands back a plain Object, so every caller has to cast the result to String or Boolean by hand. These casts are spread across the cache, session distribution, recording, cookie and logging code. Nothing at compile time checks that a cast matches the property's real type, so a mismatch only appears as a ClassCastException at runtime. We want each property to return its declared type, so call sites can use the value directly and a wrong assumption fails the build instead of the running server.

Right now each property constant in CacheProperties, ServerProperties and LoggerProperties, plus the statically imported ones such as IS_SPA_WEB_APP and CONTEXT_PATH, exposes getFromConfig() returning an untyped value. So CacheUtils casts CACHE_NAME, CACHE_TYPE, CACHE_IMPL_CLASS, CACHE_URL and CACHE_EXPIRY to String and SESSION_DISTRIBUTION to Boolean. The long CacheDirectorBuilder chain carries a cast for three of its withProperty values. The same pattern appears in SessionDistributionManager, AbstractResponseWrapper, RecordingUtils and SystemConfigLookup. Each cast restates knowledge that belongs with the property definition, and nothing links the two.

The fix I want is for the property type to carry its value type, so that getFromConfig() is probably declared to return that type and each constant is declared with String or Boolean as appropriate. Once that holds, the casts go away at every call site and the compiler checks assignments such as boolean isRecordingEnabled or cookie.setSecure(...). I could instead add per-call helpers like a string getter and a boolean getter. That still lets a caller pick the wrong one for a given property, so the type would again live at the call site. Putting it on the property declaration means one place decides, and the withProperty(String, String) calls on the builder keep compiling only if those properties really are strings.

The runtime behaviour at these call sites should not change. A cast and an implicit generic cast perform the same check. Unboxing a Boolean still happens for isSesionDistributed, setSecure, RECORD_SERVICES and IS_SPA_WEB_APP, so an unconfigured flag still unboxes null exactly as before; the comment in SystemConfigLookup already notes that. Integer.parseInt on CACHE_EXPIRY still throws NumberFormatException for non-numeric input. Null handling on CONTEXT_PATH, RECORD_FILE_LOCATION and CACHEID_PATH stays as it is. I'm not trying to alter any of that here.

The casts that are not about configuration stay: the String cast on requestWrapper.getAttribute("cacheid") and the CacheDirector cast on RequestUtils.getAttribute come from request attributes and are untouched. Besides the property declarations themselves, every remaining caller of getFromConfig() across the project needs a look. A cast left in place is harmless but redundant. A caller that relied on Object, for example passing the value somewhere generic, may need adjusting. Any property whose stored value doesn't match its new declared type would now surface as a compile error or a ClassCastException closer to the source, so I should check the config loading path.

For tests, I'd pin down that each constant's declared type matches what the configuration layer actually stores, especially the boolean flags and the string-valued expiry. A test should also check that CacheUtils.createCacheDirector still passes CACHE_TYPE, CACHE_IMPL_CLASS, CACHE_NAME, CACHE_URL and CACHE_EXPIRY through to the builder unchanged, and that isSesionDistributed reflects the configured boolean.